The image cache has two problems. When an image download fails partway, the HTTP connection stays open, so failed fetches leak connections. Deleting a cached image also ignores the wifidownload value the caller passes and always looks in one fixed directory, so images cached under any other setting can never be removed. Failed downloads should release their connection, and deletion should target the directory the caller asks for.

In loadImageContent the HttpURLConnection is declared inside the try block, right where it is opened. When the download throws, the catch closes the BufferedOutputStream and cleans up, but it cannot reach the connection, so nothing disconnects it. I will move the declaration up next to tempFile and bos, initialized to null, and disconnect it in the catch when it is non-null. The catch must still close bos and clean up as before. A finally block would be tidier, but I only change the failure path. Disconnecting on success would need a look at how the rest of the success path uses the connection, and it would change keep-alive behaviour there, so I leave success alone. The null check matters because the exception can happen before openConnection, for example when the URL is malformed.

deleteImageContent builds its path with String.format(cacheDirFormat, Integer.valueOf(2)). It never uses its own wifidownload argument, yet loadImageContent formats with wifidownload. I will pass the argument through and update the comment. The comment still says name is used unhashed, and that does not change here. Callers that passed something other than 2 and relied on the old behaviour should be checked. A test should cache an image with wifidownload 1, delete it with wifidownload 1, and confirm the file is gone. It should also confirm that a download that fails partway disconnects its connection.